The incoming call screen no longer builds against the current voice streaming class and the photographer repository. Muting and loudspeaker are still called as Java-style setter methods, the room presence callback is registered through a setter-style method, and the contact list is read as if it were a property. All of these now disagree with how those classes expose their members. The screen needs to compile again and keep working as it does today: mute and speaker toggles should reach the audio stream, group and room presence updates should arrive, and the add-participant list should still offer the right contacts.

Right now IncomingCallActivity drives the call through VoiceCallStreamer with setMuted(isMuted), setSpeakerphoneOn(isSpeaker) and setOnRoomPresenceListener { _, count -> … }. It builds the invite list from repository.allPhotographers. The streamer is probably a Kotlin class now, with isMuted, isSpeakerphoneOn and onRoomPresenceListener as properties. The listener is probably a nullable function type taking the room id and a count. If so, none of the setter-style calls resolve: Kotlin only synthesizes property syntax for Java getters and setters, not the reverse. The repository has gone the other way and exposes getAllPhotographers() as a function, so the property access breaks as well.

The fix is to follow each API where it now lives. For the streamer that means plain assignment: voiceStreamer?.isMuted = isMuted, voiceStreamer?.isSpeakerphoneOn = isSpeaker, and onRoomPresenceListener = { _, count -> … } inside the apply block. The lambda keeps its two-parameter shape and still hops to the UI thread through runOnUiThread. I would rather not add shim setter methods back onto the streamer, because that leaves two ways to do one thing. One behaviour I need to confirm is that the property setters for mute and speaker do the real audio work, such as silencing capture and routing output, and do not just store a flag. Otherwise the toggles quietly stop working even though the build passes.

The contact filtering stays the same. It skips mid and callerId, empty ids and empty names, and it only changes how the list is fetched. Other callers of these members, such as MainActivity's group-call paths, probably need the same treatment, and some of that is still stubbed. A test should check that toggling mute and speaker changes the streamer's state, that a presence update with a count above 2 reaches the listener, and that the invite list excludes the caller and the current user.